The player screen (PlayerActivity) and many other activities import the same shared classes from conflicting packages, so the project does not build. ApiCallback, UserSession, AppState, ConfirmDialog, PlayTypeChooser, AppCacheDirs, LayoutManagerFactory, VideoDownloadInfo and others are each pulled from a different package depending on the file. Every file should import each shared class from the one package where it is actually declared. The app then compiles, and all screens work with a single instance of shared state, such as the current user and the app-wide flags.

PlayerActivity currently imports ApiCallback and OnItemClickListener from api, and ADVideoInfo and VideoDownloadInfo from com.renvitro.bean. AppCacheDirs comes from config, LayoutManagerFactory from layout and PlayTypeChooser from prefs. PlayRecordDao, StatsTracker and UserSession come from service, AppState from state, and ConfirmDialog and DimenUtils from widget. Other activities import the very same simple names from yet other packages. ConfirmDialog alone shows up under dialog, aj and widget. UserSession shows up under api and account. So most of these references cannot resolve, and the build fails. The cause is stale import paths, not missing code.

I will point each import at the package where the class really lives: w for the callbacks, s for the session, DAO and stats, u for AppState, al for AppCacheDirs, m for LayoutManagerFactory, preference for PlayTypeChooser, util for ConfirmDialog, aj for DimenUtils, and com.renvitro.download for the download beans. Some of these package names are short and their meaning is unclear. Renaming them is a separate job, so I will leave them alone. The code suggests another route: adding duplicate or forwarding classes in each old package. I reject it because AppState and UserSession hold static state. For example, CacheActivity clears AppState.hasNewCache. Two copies would silently drift apart, and the player would read one while other screens wrote the other.

Several imports in this file are already correct and stay as they are: CollectionResult, CommentStatusHolder, ItemSpacing, DialogFactory, AdService, FavoriteService and PushService. The same correction is needed in every other activity, service and fragment that uses the old paths. Some of those files also still call EventBus through short method names, and those calls need to become getDefault, register, unregister and post. A clean full compile is the main check. Beyond that, a search should confirm that no file still imports these classes from the old packages. A small test should also show that AppState changed on one screen is seen on another.